The MainScreenBinding class and its sibling binding classes inherit from an opaque base X1.n_2 and inflate through its unclear method t. That makes the code hard to read and ties it to a non-standard base. They should extend the regular AndroidX data-binding base and inflate through its internal helper.

MainScreenBinding extends X1.n_2. Its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.main_screen, root, attachToRoot, bindingComponent). The name X1.n_2 is unclear. It looks like it plays the part of androidx.databinding.ViewDataBinding, and t looks like inflateInternal. I want the class to say so directly. I change the superclass to ViewDataBinding, import it, and route inflate through ViewDataBinding.inflateInternal with the same arguments. The cast and the attachToRoot-requires-root contract noted in the comment stay the same.

The same swap is needed in the other bindings that extend X1.n_2, such as ButtonPairBinding, SearchListBinding, FormBinding and RacesFragmentBinding. WebFrameBinding and RecyclerListBinding3 keep app.binding.BaseBinding as their base and only add the ViewDataBinding import and change the inflate call. The constructor's super call probably still needs a check to confirm it matches ViewDataBinding's signature. A test should confirm that inflating main_screen still returns a MainScreenBinding whose root is attached when attachToRoot is true.